When the system recreates these media screens, for example after a rotation or after process death, the no-argument constructor runs. The fragments then have no context, no callback and no video list, and they crash on their first click or scan. Recreated screens should work exactly like freshly opened ones.

Right now LinkFragment gets its context and callback only from the constructor that newInstance calls. The no-argument constructor leaves both null, and it also leaves videos null. The system uses that constructor on recreation, so loadData's scan path and any callback call would hit nulls. Saving these through arguments won't work, because a Context and an ActivityCallbacks can't be put in a Bundle. The reliable approach is to take them from the host in onAttach, which runs for every instance no matter how it was built.

The host activity probably implements ActivityCallbacks, so I cast the context. A host that doesn't implement it would fail loudly at attach. I also initialise videos to an empty list so the scan path starts from a valid collection. The sibling fragments need the same fix. The album pages take their listener from getParentFragment(), so VideoFragment has to build its pager on itself rather than on the activity. The static contexts in AlbumsFragment and AlbumListFragment2 also go. A test should recreate the activity and check that the fragment's clicks and loading still reach the host.